PermissionsCardContent and the other settings/forecast card bodies implement an opaque three-argument function type through a method called `d` that takes three plain Objects. Readers can't tell that these are composable content lambdas. The wanted outcome is that these bodies declare themselves as composable three-argument content, with a readable entry point that takes a typed Composer, so the code is easier to follow and call correctly.

Today PermissionsCardContent implements `a2.f_2` and overrides `d(Object, Object, Object)`. Inside, it casts the first argument to the glass card scope `r.t_2`, the second to `Composer`, and reads the third as a Number holding the change flags. Nothing in the type says this is composable content, and the second parameter is untyped even though it is always a Composer. Sibling classes such as SettingsTextContent, ForecastDetailsContent, RainAlertsSection, ThemeOptionsContent, TelegramSettingsSection and SettingsContent follow the same pattern. I'm moving them together onto `runtime.ComposableFunction3` with `invoke(Object, Composer, Object)`.

I'm keeping the first and third parameters as Object, and keeping the existing casts in the body, so the body logic is untouched. Call sites that wrap these instances through `Q.f_2.b` move to `ComposableLambdaKt.rememberComposableLambda` in the other files. I still need to check that every caller invoking `d` on these classes gets updated. A test should render the permissions card and confirm that it still draws and recomposes with the same change-flag handling.